The art task entity does not build cleanly against the rest of the app. It refers to its task type, status, flag and failure-type enums through separate dollar-named types. Its null-check helper comes from an unclear `util` package rather than the usual Kotlin runtime helper. It also reads the generic parameter type from an unclear field `b` on its type-token objects. Other screens already expect the four enums to sit together as nested types of one task holder. The entity should use those same types and standard accessors, so that parameter JSON, flags and parceling keep working unchanged.

ArtTaskEntity keeps four enum-typed pieces of state: `type`, `status`, `failType`, and the `flags` bitmask that `hasFlag`, `addFlag` and `removeFlag` work on. Today every one of those enums is named as a standalone type with a dollar in its name, such as `ArtTask$Type` and `ArtTask$Flag`. That holds for the fields, the constructor, the setters, the flag helpers and `canShowAllImages`. `getTaskParameter` and `setTaskParameter` switch on `this.type` and create a small anonymous-style class for each case, for example `ArtTaskEntity$getTaskParameter$1$type$1`. They then read that object's field `b` to get the `java.lang.reflect.Type` they hand to Gson. Null checks go through `Intrinsics` imported from a `util` package.

The problem is that the rest of the code is moving to one holder class with nested `Type`, `Status`, `Flag` and `FailType` enums. `ResultViewController` now compares against `ArtTask.FailType.SERVER_STORAGE_EMPTY` and checks `ArtTask.Flag.WHEN_VIP`. The shared parcel creator builds the entity from `ArtTask.Type`, `ArtTask.Status` and `ArtTask.FailType`. Once those nested enums are the real types, the dollar-named references no longer line up. The entity's constructor has to take the nested types, or the creator cannot call it. The `b` field is just as fragile. Its name says nothing, and the token classes are probably Gson `TypeToken` subclasses, which already offer a public `getType()`. Calling that accessor ties the code to a documented method instead of a field name that is unclear.

I could keep the dollar-named types alive next to the nested ones, but then two sets of enums would mean the same thing. `ResultViewController` could end up comparing one against the other and quietly getting false. One set of types is the only sane end state. For `Intrinsics` I use `kotlin.jvm.internal.Intrinsics`. It offers the same `checkNotNullParameter` the entity already calls, and the messages such as "flag" and "<set-?>" stay the same.

Some behaviour depends on the enum details, so I want to keep it intact. The parcel creator rebuilds enums with `valueOf` on their names, so every constant name has to stay exactly as it is. The switches in the parameter methods name `TEXT2IMG`, `AI_PHOTO`, `AI_PHOTO_PROMPT` and `AI_FILTER`. Any other type still ends in `NoWhenBranchMatchedException`, which is correct as long as the nested `Type` has only those four. Flag values are distinct powers of two, so the bit checks in the comments still hold: 10 & 2 is 2, 10 & 4 is 0, and 10 & ~2 is 8. `FailType` codes are not contiguous, so anything that stores them has to use `getValue` and not the ordinal. Whatever Room type converters cover these fields still needs a look to make sure they point at the nested types.

Beyond this entity, every file that imports the dollar-named enums has to switch to the holder class. `ResultViewController` already does. The remaining callers, including task-handling code such as `TaskManager`, probably need the same edit, and I still need to search the project for them.

Tests should pin down the flag helpers with the values from the comments, and `canShowAllImages` for three cases: a single image with `REVIEW_HIDE`, a single image without it, and a null list. I also want a round trip through `setTaskParameter` and `getTaskParameter` for each of the four types, so that `getType()` returns the same token types the old field did. Finally, a parcel round trip through the kind-11 creator should show that type, status, flags and failType come back equal.